The app-created broadcast receiver grabs the thermometer data repository the moment the system constructs it, so it can fail when the data layer isn't ready yet, for example at app start or in tests. It should fetch the repository only when it actually needs it.

Right now `AppCreatedReceiver` initialises `thermometerDataRepo` as a plain property straight from `DataInjector.repoProvider`. That runs as soon as the system instantiates the receiver, before `onReceive` does any work. If the repo provider isn't set up yet, which probably happens with the newer app start and the Robolectric start tests, construction itself blows up. The receiver already defers `cookOptionRepo` with `lateinit`, so the class expects late dependencies. For the thermometer repo I'd use `by lazy` rather than another `lateinit` assigned in `onReceive`. It keeps the declaration in one place and resolves on first use. The default lazy is synchronized, so access from Rx threads stays consistent.

While I'm here, the named argument to `updateRestingDeltaF` needs to become `restingDeltaF`, probably to match that parameter's current name in the repo. I still need to check the repo's signature and any other callers. A test should check two things: that the receiver can be constructed before the repo provider is ready, and that the cook option's resting delta still reaches the repo for the right `repeaterId`.